The Robolectric launcher test opens the start screen and prints its tab labels. It never checks whether the "more apps" grid fills in from the server. That section loads after a delay, so an empty or broken grid goes unnoticed. The run should wait for that grid and report how many apps it shows.

Right now `start()` optionally points `AppPrefs` at a server given through the "server" system property. It sets up the start activity, prints the text of the popular, new and download tab buttons, and then follows the next started intent into `SearchActivity`. Nothing touches the `listMoreApp` grid. The more-apps list is probably triggered by a delayed post of about 2 seconds on the main looper, followed by a network fetch. If the test only idles once, the grid's adapter is still null and nothing meaningful can be printed.

My plan is to first advance the main looper by 2 seconds with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` so the delayed load fires. The fetch probably completes off the main thread, so virtual time alone is not enough. I then poll up to 100 times, sleeping 100 ms and idling the looper each time, until the `GridView` has an adapter. That needs `throws InterruptedException` on `start()` and a `GridView` import; I should also check that `TimeUnit` is already imported. If the server never answers, the loop runs out and the test prints 0 instead of crashing on a null adapter. The printed count is the thing to watch.